The leads list screen imports several helpers under made-up local names: the login result event, the event bus helper, the boolean formatter, the logger and the dimension helper. The same classes carry different aliases in neighbouring leads screens, so one class shows up under several names. That makes searching, reading and reviewing harder and hides which real class is used. I want this screen to refer to each of these classes by its real name, with no change in behaviour: login refresh, event bus registration, logging, list spacing and exposure tracking must keep working as they do now.

Today the fragment imports six things under aliases, five of them the helpers above. `LoginTypeRequest` is imported as `LoginResultEvent`, `EventBusHelper` as `EventBusUtil`, `BooleanUtils` as `BoolFormatter`, `Logger2` as `LogUtils`, and the `dimen` member of `ServiceRegistry` as `DimenUtil`. The body uses only the aliases. `EventBusUtil.register(this)` runs when the view is created and `unregister` runs on teardown. `LogUtils.log(20, ...)` writes the filter-history and recommend-mode messages. `BoolFormatter.booleanToString` fills the `isEmpty` exposure parameter. `DimenUtil.dp2px(8.0f)` sizes the divider. The `@Subscribe` handler takes a `LoginResultEvent?`.

The aliases do not match the real class names, and they also differ from file to file. The chat group fragment calls the same login request `LoginStateChangedEvent` and calls `ServiceRegistry` `UiUtils`. Someone searching for `LoginTypeRequest` or `Logger2` would miss the uses here, and a reader has to keep checking the import block. I am removing the aliases across the leads screens together, so in this file each import goes back to its real name and every use follows it.

I considered keeping aliases but making them the same in every file. That still hides the real type and would need a naming rule no one enforces, so real names are simpler. For the dimension helper, the chat group fragment imports `ServiceRegistry` and writes `ServiceRegistry.dimen.dp2px`. Here the import is already a member import of `ServiceRegistry.dimen`, so I keep it as a member import under its own name and call `dimen.dp2px(8.0f)`. Either form compiles to the same call. I leave the `PullRefreshHeader.create as createRefreshHeader` function alias alone in this pass, because it renames a function rather than a class and is not part of the cross-file naming mismatch.

The risk is name collisions. A bare `dimen` could be shadowed by a local value, parameter or property called `dimen` inside the fragment or its base class, so I need to check `HeroBaseFragment` and the fragment body for one. Android's `R.dimen` is always accessed qualified, so it should not clash. I also need to confirm that no other import in this file brings in a different `BooleanUtils` or `Logger2` with the same simple name; if one existed, the alias was probably there to avoid it. For the EventBus handler, the alias only affected source code. EventBus matches subscribers on the runtime parameter class, which is `LoginTypeRequest` either way. The method keeps `@Keep` and `ThreadMode.MAIN`, so dispatch should not change.

Nothing else in this file needs to change beyond the import lines and the call sites that used the aliases. I have to catch every alias use, including any in parts of the fragment outside the spots I have gone through, or the build fails with an unresolved reference. A compile is the real check here. The sibling adapters, fragments and view model get the same treatment at the same time.

Because the change is meant to have no effect on behaviour, tests should confirm that behaviour is the same. A posted `LoginTypeRequest` with a successful login should still trigger `loadFilterHistory` while the view exists, and nothing should arrive after the view is destroyed, which shows register and unregister still pair up. The list divider should still be 8dp. The section exposure report should still carry `isEmpty` as the string `booleanToString` produces for empty and non-empty adapters.